The host mic test for job C17 never confirms the room it acts on is the right kind. It should check that the helper puts us in the room as its host, in a video room made from Home's dialog. Otherwise a wrong setup could pass silently, and the mute/unmute result would not mean what the test claims.

Right now hostMutesAndUnmutesTheMic calls RoomSupport.goLive("9833300071", false), then goes straight to setting up an RtcEngineConfig listener. It checks which mute and unmute events are heard. The class comment says the room is a video room, but nothing enforces it. If goLive came back with a non-host LiveRoom or an audio room, the test could still pass or fail for unrelated reasons, and it would not be testing the host's controls in a video room.

I'll add two guard checks right after goLive. One asserts host.isHost is true. The other asserts that host.roomModel.getRoom().getStreamType() equals "VIDEO_STREAM". That needs assertTrue imported next to assertEquals. I'll also update the Javadoc to say the room is created from Home's dialog, because that is the path goLive probably takes, though I should confirm that in RoomSupport. The existing check on what the listener hears stays as it is. The new assertions only pin down the setup before it runs.